The channel and VOD overview presenters use one-letter methods on the EventBus singleton: c(), b(), e(), g(). They are hard to read. They should use the library's public API names, so the subscription lifecycle is clear and works with the real greenrobot EventBus.

Right now ChannelOverviewPresenter's start() calls EventBus.c().b(this) to check whether it is subscribed, then EventBus.c().e(this) to subscribe. Its onDestroy() calls EventBus.c().g(this) to drop the subscription. VodOverviewPresenter follows the same pattern. Going by where each call sits, these are getDefault(), isRegistered(), register() and unregister(). The short names hide that mapping, and I can't be sure they exist on the library's public surface. I'll rename in place and keep the logic the same. The isRegistered guard stays, because start() can run more than once and register() would complain about a second subscription.

The same calls probably appear in other presenters or subscribers too, and each one needs the same rename. A search for "EventBus.c()" will find them. A test should check that calling start() twice registers the presenter only once. It should also check that onDestroy() unregisters it, so that no events reach a destroyed presenter.